The push handler services in com.xiaomi.mipush.sdk, WidgetProviderMessageHandleService among them, override onStartCommand with parameters named i and i2. When DeviceUtil.isGoogle() is true they return the bare literal 2. A reader has to know, or trust a nearby comment, that 2 means "not sticky". Each of these services should state its start mode and its arguments plainly, with no change in behavior. That way the restart policy can be read and checked at a glance.

Right now WidgetProviderMessageHandleService.onStartCommand hands off to the static interceptOnStartCommand. That method first calls superOnStartCommand, which delegates to the parent's onStartCommand, so the intent is always processed. If DeviceUtil.isGoogle() is true it logs and returns 2. Otherwise, including when the check throws, it returns the parent's result. The parameters are named i and i2 all the way down the chain, and nothing in the code says they are the flags and the startId.

What I want is readability only. I'll import android.app.Service and return Service.START_NOT_STICKY instead of 2. Its value is 2, so the result stays identical. I'll also rename the parameters to flags and startId in onStartCommand, superOnStartCommand and interceptOnStartCommand. A comment explaining the 2 would leave the literal in place, and comments drift. The framework constant is self-describing and is checked against the API. The order stays as it is: parent call first, then the device check, then the fallback when an exception is caught.

The same pattern exists in SmpPushMessageHandler, WidgetProviderPushMessageHandler and SmpMessageHandleService, so I'll make the same change in all of them to keep them consistent. SmpMessageHandleService has a comment that names the literal 2, and it needs rewording. A test should pin down two things. When isGoogle is true, onStartCommand returns START_NOT_STICKY and the parent still runs exactly once. When it is false or throws, the parent's value is returned unchanged.